Selecting an entry from the address list fails unless both callbacks happen to be lambda objects of one specific kind. The checker that handles the selection insists on its own callback interfaces and casts them to a lambda base class, so ordinary Kotlin function values from other code can't be passed, or break at runtime. It should accept any standard zero- and one-argument function. A valid pick should still reach the callback and close the lock, and a missing entry should still do nothing.

Today the mode-1 constructor of ListItemChecker takes a UnaryFunction owner and a Supplier items and casts both to Lambda before storing them. invoke then casts them back through Lambda to Supplier and UnaryFunction. Each cast assumes the caller passed a Lambda subclass that also implements our interfaces. A plain Function0 or Function1, such as a function reference or a value built elsewhere, either can't be passed at all or fails with a ClassCastException. The Lambda casts add nothing. In mode 1 the fields are only used through invoke. So I'll type the parameters as kotlin.jvm.functions.Function1 and Function0, store them as given, and cast to those same types in case 1. The app.functional.UnaryFunction import is then no longer needed. I can't drop Supplier because the class still implements it. I'm not adding a wrapper or adapter, because that would keep the coupling to our own interfaces that causes the problem.

Mode 0 still casts its fields to IntRange, IntState and c_2, and I'm leaving it unchanged. Every caller of the mode-1 constructor probably needs a look so it passes function types. The behaviour must stay the same. CollectionsKt.s0 probably returns null for an index outside the list, and a null entry must skip the callback and leave lock as it was. Tests should pin down three things: that non-Lambda Function0/Function1 values work, that a valid index calls owner with the entry and sets lock to false, and that an out-of-range index changes nothing.